CallReceiver depends on a project-local ContextHelper for two things, fetching the TelephonyManager and checking the READ_CALL_LOG permission. The AndroidX core library already covers both. The receiver should use the standard library instead, so there is one less in-house compat shim to maintain. Incoming-call alert behaviour must stay exactly the same.

Today the receiver ignores anything that is not a PHONE_STATE broadcast. It fetches TelephonyManager through ContextHelper.getSystemService and fails fast via j91.c if that is null, then reads the call state. On API 28 and above, when READ_CALL_LOG is granted, it skips a ringing broadcast (state 1) that lacks "incoming_number", and the permission check here also goes through ContextHelper. Repeat broadcasts with an unchanged state are dropped by comparing against lastCallState.

ContextCompat.getSystemService and ContextCompat.checkSelfPermission take the same arguments and are meant for exactly this, so I swap the import and the two calls and touch nothing else. Other classes are moving off in-house helpers at the same time, for example the splash activity now uses SplashScreen. The null check, the SDK 28 gate, the != 0 comparison and the duplicate-state guard all stay as they are. I still need to check whether anything else uses ContextHelper before I remove it. A test should confirm that on API 28+ with the permission granted, a ringing broadcast without the number is still skipped, and that on API below 28 it is still handled.